DateParser offers several differently named ways to read the back end's ISO timestamps (parse, parseDateTime), and mappers pick among them inconsistently. I want one clearly named way to read these timestamps, used everywhere, so rating times are parsed like every other back-end date.

Today RatingMapper reads openRatingEntity.getCreatedAt() and ratingEntity.getCreationTime() with DateParser.parseDateTime. It skips empty strings via TextUtils.isEmpty and catches ParseException, logging it through Logger.instance.logError and leaving the time unset. Other mappers read the same kind of back-end timestamp through DateParser.parse. Those include IdeaMapper, IdeaCommentMapper, GeofenceMapper and ChatMessageMapper. That makes two names for what is probably one ISO format. As DateParser moves to a single parseIsoDateTime, RatingMapper has to follow, or it stops compiling once the old name is gone.

I am keeping the surrounding structure as it is. The empty check and the try/catch around ParseException stay, so a bad timestamp is still only logged. I am not using the null-returning dateFromBackend helper here, because that would drop the logging. I still need to confirm that parseIsoDateTime accepts exactly the strings parseDateTime did. A test should map a rating and an open rating with a valid ISO timestamp to the expected Date. It should also check that empty or malformed input leaves the time unset without throwing.